The super contribution branch writes its framework XML under a placeholder namespace that is not the real Zalrotro framework namespace. A consumer that expects the framework namespace will not recognise the root frame, the gx prefix binding or the counterpartySuperContribution element. The branch's own namespace identity has the same wrong value. Both should use the real Zalrotro namespace, the same one the other branch elements are moving to. Then documents from every branch share one namespace and can be read and merged the same way.

Right now the constructor sets `this.namespace` to a placeholder URI. `buildDocument` uses that same placeholder for five elements: the `gx:zalrotro` root, `gx:business`, `gx:transaction`, `gx:transactionLine` and `gx:counterpartySuperContribution`. It also uses it in the explicit `xmlns:gx` declaration on the root. The value is consistent within this class, but it differs from what the sibling branches such as `CounterpartyTPAR`, `Profile` and `ActivityStatementList` now write. Those switch to the Zalrotro namespace. A merged or validated document would therefore see this branch as foreign. `sbrNamespace` stays the XBRL instance namespace, and `sbrName` and `sbrContext` stay null, so the XBRL mapping is untouched.

I am changing every occurrence together: the field, each `createElementNS` call and the `xmlns:gx` attribute. If the prefix declaration named one URI and the elements another, a serialiser could write conflicting bindings for `gx`, or rebind it partway down the tree. Having `buildDocument` read `this.namespace` instead of repeating the literal would avoid that drift. But the sibling classes all use literals, and a shared constant is a wider refactor than this fix. So I am keeping the literals and updating each one.

Children attached by `appendToElement` probably take their namespace from their own child-list metadata. Several sibling classes still list children under the old vendor namespace, so this class's child definitions still need a look. A test should build the document and check that the root's namespace URI is the Zalrotro one, and that the `gx` prefix declared on the root resolves to it. It should check every frame element down to `counterpartySuperContribution` as well as the value the branch reports as its namespace.